The Station field called `position` is misleading. It reads like an index or a coordinate, but it actually controls whether a station gets a marker and label on the map and which side the label is drawn on. Rename it so the name says what it means, and keep behaviour unchanged.

Station holds an int `position` next to gridX and gridY, and the constructor takes it as the fifth argument, so it looks like another coordinate. In the route canvas, a value of 0 skips the marker and label, and -1 draws the label to the left. The station picker also uses 0 to map list indices back to array indices. So the value is a label placement flag, and I'll call it `labelSide`. Renaming is simpler than adding named constants or an enum, and it leaves the literal tables and their argument order alone.

Every reader has to change along with it: the copy loop in MetroNetwork, the comments describing the argument order, the RouteCanvas checks and comment, and the StationPicker loop. The project should be searched for any other `.position` use on a Station. Since this is purely a rename, a check only needs to confirm that stations with 0 stay hidden and that -1 still places the label on the left.